When the feedback request comes back with an HTTP error status, the rating feedback dialog still closes and reports success to its listener, as if the feedback had been delivered. Error replies should leave the dialog open with the checkboxes unchanged, the same as a network failure does.

Right now the Retrofit callback in RateFeedbackDialog treats every onResponse as success. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so the dialog closes and mListener.finish(true) is called even when the server rejected the feedback. The old comment even admits that error codes land there. Only onFailure keeps the dialog open.

I'll check response.isSuccessful() at the top of onResponse and, when it is false, hand off to onFailure(call, null) and return. That way error replies go through the existing failure path and I don't duplicate its behaviour. The catch is that the Throwable is null. I still need to look at onFailure and confirm it never dereferences the throwable, for example when logging or showing its message. I'll also rewrite the comment to say that only a successful reply closes the dialog. A test should pin down that a non-2xx reply leaves the dialog open and never calls the listener, and that a 2xx reply still finishes with true.